The suspend lambdas that save a user's per-site settings (the site's domain, a second address, and a normalized typed value) don't line up with the settings store the rest of the app uses. They are tied to a generic flow key and a different preferences type, while the store and the start screen work per site on a preference editor. As a result, what the user sets is not written where the start screen reads a site's address. Each value should be saved per site, under the key the readers expect, so that changes take effect.

Right now UserJsonWriter keeps its repository as a FlowKey. Both the constructor and create copy that field unchanged, and invoke and invokeSuspend cast the edited object to MutablePreferences. Everything around it speaks in terms of Site and PreferenceEditor. SiteStore.domainOf reads a PreferenceEditor's values under domainKey(site), and the start screen's address map is built from SiteStore per Site. A lambda keyed by FlowKey and editing MutablePreferences can't produce the keys those readers look up. I also need kotlin.coroutines.Continuation and kotlin.ResultKt imported explicitly, the latter probably for the failure rethrow that invokeSuspend does before writing anything.

I'll change the field, the constructor parameter and the local copies in create and invokeSuspend to Site, and both casts to PreferenceEditor. The key is then derived from the site for each kind. I won't wrap a Site inside some FlowKey, because SiteStore already derives keys from Site, and a second naming path could drift from domainKey. Kind 1 has to land on exactly SiteStore's domain key, or domainOf won't see it. Kinds 2 and 3 need their own per-site keys. The value for kind 3 should be trimmed and put into NFKC form before it is stored. The case bodies still need a look so that each kind writes its own key, and so that kind 0 keeps its current behavior.

Tests should check that create keeps kind, repository and name, and that running kind 1 makes domainOf return the trimmed domain for that site. They should also check that kinds 2 and 3 write under their site-specific keys, with kind 3 storing the normalized form, and that a resumed failure throws before any preference is written.